The screen tests fire clicks directly on views by calling performClick on them. Such a click succeeds even when the view is hidden, off-screen or covered, which a real user could never tap. Tests should press controls the way a user does, finding them by what they show on screen and touching them. A test should then fail when the control cannot actually be reached.

Right now `tapTab` walks the children of `bottom_tab_layout`. It checks visibility and the `tab_tv` text, then calls `performClick`. The avatar is clicked with `performClick` too. Neither call goes through touch dispatch, so a view that is covered, clipped or outside the screen still "works". Other tests do the same by resource id, such as `btn_settlement`, `btn_buy` and `match_guess_bet_commit_btn`. I want a shared helper in `Screens` that finds a control by its visible label within a root view and sends a real touch at its on-screen position. A second helper should do the same for a view already in hand, for the avatar.

With that helper, `tapTab` shrinks to a single touch on the bar by title plus the existing `waitFor`. Its own "no visible tab" error goes away, so the helper has to fail loudly when nothing matches. Because real touches need the target on screen, the goods detail screen, whose layout does not scroll, gets a taller test configuration. The tests should pin down that taps land only on reachable, labelled controls.